The Elite landing use case has fallen out of step with the UI models it builds. The card's data binding now reads `title`, `guestName`, `guestId`, `message`, `state` and `isPayApiAvailable` from the card model. The use case still fills the welcome, offer, benefit, card, contact, button and disclaimer items under older argument names. The settings repository's image URL is also exposed differently now. As a result the landing screen cannot be assembled.

The use case should build every item under the models' current property names. The screen's content, order and behaviour must stay exactly as they are today.

`getContent` reads the Elite card image URL from `settingsRepository` once, before the flow is built. It then combines the user and the benefits flows and, on each emission, rebuilds a fixed-order list. The list runs from the welcome block through the offers carousel with its "view all" button, the benefits, the Elite card and the contact block, and ends with the disclaimer. The item models are built with named arguments such as `eliteCardTitle`, `name`, `eliteCardId`, `eliteDcMessage` and `eliteCardState` for the card. The contact block uses capitalised names like `EliteDCPhone` and `ContactLegal`. The button and the disclaimer are built positionally.

The card binding now calls `getState()`, `getTitle()`, `getGuestName()`, `getGuestId()`, `getMessage()` and `isPayApiAvailable()` on `UiEliteCard`. So the card model's properties are `title`, `guestName`, `guestId`, `message` and `state`, and my named arguments no longer match. The contact binding is being moved onto the same accessor style. The contact model probably now uses `title`, `contactTitle`, `phone`, `email`, `globalContactTitle`, `globalPhone`, `globalEmail` and `description`, but I need to check it.

The other models probably follow the same scheme:
- `UiEliteWelcome` takes `bgImageUrl`, `description`, `buttonText` and `buttonAction`.
- The offer card takes `clickAction`.
- `UiEliteBenefit` holds its descriptions as `children`.
- `EliteUiButton` takes `buttonText`.
- `UiEliteDisclaimer` takes `title` and `disclaimer`.

`settingsRepository` exposes `eliteCardImageUrl` as a property rather than a getter function. I will still read it once at the same point, so the comment about later settings changes not being picked up stays true.

I will rename the arguments at the call sites rather than add aliases or secondary constructors on the models. Aliases would leave two spellings of every field for the bindings and the layouts to disagree over, and that drift is what broke this in the first place. For the disclaimer and the button I will switch from positional to named arguments. Both disclaimer values are `String` texts, so a positional call could silently swap title and body without any compile error. Named arguments close that off.

`ScrollToItemAction` no longer takes the target id in the new call. I need to look at its declaration and confirm that the no-argument form still points at the contact item. If it does not, the welcome block's "contact us" button would quietly scroll somewhere else. That is the one spot where a rename could change behaviour rather than just spelling.

Everything else should stay identical:
- the item order
- the `offer$index` and `benefit$index` ids
- `EliteCardState.REQUESTING` as the initial card state
- the `isPayApiAvailable` pass-through
- the text keys looked up through `mapper.textRepository`

Other code that builds or reads these models needs the same renames. That includes the binding implementations, the layout expressions, the view model that updates the card state and any tests or previews. I still have to search for those.

A test should collect one emission from `getContent` with fake user, benefits and settings data, then check the following:
- Each item carries the expected text under its new field name.
- The contact block gets the user's phone and email and the global texts in the right slots.
- The disclaimer's title and body are not swapped.
- The welcome button's action scrolls to the contact item.
- The list order is unchanged.